During registration, when the server response is empty or missing, checking a username (1001), submitting the registration (2001) or requesting a verification code (4001) silently does nothing. The user should see the existing "网络异常，请稍后重试！" dialog instead. Also, a registration response whose data is the literal text "null" is treated as success and starts verification; it should be treated as a failure.

In `handleMessage`, cases 1001, 2001 and 4001 each begin with a guard that returns when `message.obj` is null or an empty string. Right after it, each case casts `message.obj` to a String and checks `TextUtils.isEmpty` again. In 2001 and 4001 that second check shows the network-error dialog, and in 1001 it probably does the same. The first guard catches exactly the inputs the second one is meant for, so the dialog never appears and the screen just sits there. Casting null to String is legal and `TextUtils.isEmpty` accepts null, so I can drop the early returns and let the existing branches handle null and empty responses. I don't need a second error path.

In 2001, success is decided by `!TextUtils.isEmpty(userId)`, where `userId` comes from `dataObject.getString("data")`. A JSON null there probably comes back as the string "null", which passes that check and shows "注册成功". Case 1001 already treats "null" as meaning no data, so I'll add a case-insensitive "null" comparison to match. Tests should confirm that a null or empty `obj` shows the network-error dialog for all three codes, and that `data: null` does not lead into verification.